The customer-list data source still reaches the user store and builds authenticated service clients in an older way than the rest of the data layer. It uses a different entry point into the user database, and it authenticates with the user's email where other sources now use the login credential. The result is inconsistent, and it can break whenever those older accessors go away. Every customer-list operation (fetching content, creating, listing, updating and deleting lists and products) should authenticate with the same credential and the same user-store access as the order, invoice and work-site sources.

Every public method in CustomerListSourceAPI follows the same pattern. It calls UserDatabase.getInstance(appContext).getUser(), then flatMaps the user into PDBService.Factory.createWithCredentials(user.email, user.password), then calls the specific endpoint: getCustomerList, deleteCustomerListProduct, deleteCustomerList, getCustomerLists or updateCustomerListProduct. createList adds one step. It first reads getPendingCount, then fetches the user, and it calls createWithCredentials with named arguments email, password and a cache from ApiServiceProvider.getCache.

The rest of the data layer is being moved to one convention. That covers the order, invoice, work-site, paging, repository and TaldeVia sources. The user store is reached through UserDatabase.get(context). getInstance, from and the older PDBService.getInstance and getAuthenticatedInstance are no longer used there. The credential passed to createWithCredentials is always the user's login field. Some of those files currently pass username and some pass login. This file is the odd one out because it passes email. If the user model and the database accessor are settling on login and get, this class has to follow. Otherwise it either stops compiling or authenticates with a different identifier than every other call site.

I am doing a mechanical swap in place. I am not adding a shared helper that wraps "get user, then create an authenticated service". That helper is the obvious factoring, given how every method repeats the same two steps. But most of the sibling classes keep the inline chain, and keeping this file in the same shape makes the cross-file change easy to review. The RxJava structure stays as it is: the flatMap nesting, the map { true } results, and the filter on ActivationSource.USER in getLists. Only the entry point and the credential field change.

The createList call needs care because it uses named arguments. The service factory's first parameter is named cardNumber, as the updated call shows, so the argument label has to change from email to cardNumber. Otherwise that call fails to compile even after user.email becomes user.login. The positional calls in the other methods only need the field swapped. The password and cache arguments stay untouched. So does the getPendingCount lookup that feeds createList.

Other things still need checking. Anything else that reads user.email or calls UserDatabase.getInstance probably needs the same treatment, since other files move together. I also need to confirm that the stored login holds the value the backend expects for these customer-list endpoints. If login and email ever held different values for one user, requests from this class would change which account they authenticate as. That is the intended alignment, but it is worth verifying against the user model.

Tests should pin down that each operation builds its service from the user's login and password. That covers getListContent, createList, updateWorkSite, deleteWorkSite, getLists and the quantity update. A fake user store can return a user whose login and email differ, and the test can assert the factory receives the login. The tests should also confirm the existing contracts still hold after the switch. deleteWorkSite and the update methods emit true on success and propagate errors rather than emitting false. getLists still returns only USER-type lists.